Invoking dseno:checkinFileUsingDirectory with a streamID, fileName and fileFormat passes those values to the stream service in the wrong order. The test only passes because it fills in misleading values. Callers should send the object id as streamID, the real file name as fileName and the format as fileFormat, and the check-in should work with exactly those.

Right now dsenoStream.checkinFileUsingDirectory forwards its parameters to the stream services as (streamID, fileName, fileFormat). The implementation, as the test's own comment puts it, takes them as (file name, format, object id). To make the check-in work, the test packs the file name into streamID, "generic" into fileName and the object id into fileFormat. That matches the bug instead of the contract, so any real caller naming things honestly ends up with the wrong object and file. I plan to fix the ordering at the call site in dsenoStream, passing (fileName, fileFormat, streamID). I prefer this to renaming the procedure's parameters, because the public names already describe the right meaning.

Then the test sends streamID = object.id, fileName = "h39a-logo.png" and fileFormat = "generic", and its explanatory comment goes away. It still has to show a 200 status and that getFiles for the object lists the checked-in file. Other callers of the service method probably should get a look for the same mix-up.